When the audio player screen gets a file it cannot open, nothing tells the user. The play button and seek bar still look usable but do nothing. A failed share also fails silently. The user should see an error message, playback controls should be off while deleting still works, and the banner ad should pause along with the screen.

Right now the setup in MusicPlayerActivity wraps the MediaPlayer preparation in a try block, and its catch only calls e.toString(). That discards the failure. The player is then left unprepared, and play and seekBar stay enabled, so taps on them act on a player that never loaded. The share handler has the same empty catch. I could close the screen on error, which is what VoiceChangeActivity now does by calling onBackPressed, but here the user may still want to delete the broken file. So I keep the activity open: I show "Error Loading Audio" with AppUtils.showToast and disable play and seekBar. A failed share gets a "Share Failed" toast.

I also need onPause to pause adView, with a null check because the ad may not be set up. A test should open a junk file, expect the toast and both controls disabled, and then confirm that the delete-and-confirm flow still removes the file.